Several list screens go stale. A group's member list does not refresh when a member's contact row changes, such as their presence or status. The contacts view that marks who belongs to a group does not update when membership or contacts change. The recent conversations list can miss new chat messages or contact edits. Each of these screens reads a view that joins more than one table, and each should reload when any table it depends on changes. The recent conversations view should also show each user's latest chat, not an arbitrary one.

In the query method of DataModel, the joined cases call cursor.setNotificationUri several times in a row. The group members case sets it to URI_GROUPS_CONTACTS and then URI_CONTACTS. The contacts-with-group case sets three URIs. CONVERSATIONS sets URI_CONTACTS and then URI_CHATS. A cursor holds only one notification URI, so each call replaces the one before. After the switch, a final cursor.setNotificationUri(..., uri) replaces them all again with the URI that was queried. The end result is that a joined cursor watches only its own query URI. A notifyChange on contacts, groups_contacts or chats never reaches it, and that is why the screens go stale.

Registering more URIs on the cursor is not possible. Merging the joined data into one table is too large a change. The simplest fix uses the fact that a cursor's notification URI is registered so that changes to descendant URIs also fire. I can point the joined cases at the provider root, content://AUTHORITY/. I will add a private constant for it and set uri to it inside those three cases, so the shared call after the switch picks it up. I will remove the repeated calls that do nothing, and add a short comment saying why these views watch the whole provider. CHATS and the single-table cases keep their specific URIs. The cost is that joined cursors now reload on any change in the provider, including tables they do not read. For lists this size that seems acceptable. One thing still needs a look: every notifyChange in insert, update and delete must use a URI under this authority. Probably they do, since they reuse the public URI constants.

For CONVERSATIONS, the query groups by CHATS_USER_ID. Without an aggregate, SQLite fills the non-aggregated columns from an arbitrary row. When the projection contains MAX(_id), SQLite takes those other columns from the row that holds the maximum, which is the user's latest chat. I will reword the comment to say this. The projection is supplied by the caller, so I need to check that the conversations screen's projection actually includes MAX(_id). Otherwise the comment promises something the caller does not deliver.

Tests should check that each joined view refreshes. The group member list should update after a member's presence or status changes. The contacts-with-group view should update after membership is toggled. The conversations list should show the newest message after a chat arrives. A ContentObserver-style test on a joined cursor, firing a change on URI_CONTACTS or URI_CHATS, would pin the notification behaviour down directly.